Tapping a category on the home's templates tab should open the template viewer on that same category. It needs to work whether or not an interstitial ad shows first. Today the viewer's extras come from a different category list than the one the tab loads. The viewer can then open the wrong category, or fail when that list is empty.

Right now `OpenViewerAdCallback` implements the `AdCallback` from `app.ads.manager.AdManager`. When the ad closes, it builds the `ViewPagerActivity` intent from `PosterCatActivity.categories`. It puts in `position`, `cat_id` (the id parsed as an int), `cateName` and `ratio` 0, then calls `listener.owner.item.fragment.a(intent)`. The viewer's pager builds its pages from `FirstTabFragment.categories`. So `position`, `cat_id` and `cateName` must all come from that list. Otherwise the opened page and the extras disagree, and `get(position)` can go out of range. The ad manager now lives in `app.dorratra.ads`, so the callback's import moves there too.

`PermissionOpenListener` has to change in step. It should match the tapped item's name against `FirstTabFragment` category names. It should use `AdManager.adInterval` and `showInterstitial`. Its no-ad branch must build exactly the same extras as the callback. Edge cases stay the same: an id that doesn't parse throws `NumberFormatException`, and a name that matches no category falls back to index 0. A test should tap a category on both the ad path and the no-ad path. It should check that `ViewPagerActivity` opens with `position`, `cat_id` and `cateName` taken from the same `FirstTabFragment` entry.